The test helper that launches `RepararMultipart` in a separate JVM and checks its output should read that output more dependably. Today it reads the child's combined stdout and stderr through a hand-written buffer loop, then waits for exit. I want it to capture everything the child prints and decode it as UTF-8. A non-zero exit should still fail with the full captured text as the assertion message.

Right now `run` is static. It starts the child `java` with `redirectErrorStream(true)` and drains `process.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer. The loop exits when `read` returns a value that is not `> 0`. After that it decodes with `toString("UTF-8")` and only then calls `waitFor`. That is a lot of manual stream handling just to get the text. The read and the wait are also tied together in a way that is easy to get subtly wrong.

A simpler approach is to have the process write straight to a file with `redirectOutput`, keeping `redirectErrorStream(true)` so stderr lands there too. Then I `waitFor` the exit code and read the file back with `Files.readAllBytes` as UTF-8. Since nothing drains a pipe anymore, the child cannot block on a full pipe. For the file I use the test class's `temp` directory as `saida.txt`, which means `run` has to become an instance method. Any static callers would then need adjusting, and I'll check that. The assertion stays `assertEquals(0, exit, text)`, so failures still print the full output, and the method still returns `text.trim()`. The existing tests that compare the child's output, including the UTF-8 text under the `-Dstdout.encoding=UTF-8` flags, should keep passing unchanged.